The exit dialog and the daily details dialog hide and restore MainActivity's banner through wrappers named isReady, prepareExit and closeApp. Those names are misleading: closeApp reads as if dismissing the dialog quits the app, when it only shows the banner again. Dialog code should say what it actually does, so the banner behaviour stays unchanged but is easy to read.

Today ExitNewDialog takes MainActivity from activityRef and calls isReady(), which just returns isBannerVisible(). It then calls prepareExit(), which only calls hideBannerFor(this). On dismiss, if the saved flag was true, it calls closeApp(), which does nothing but showBanner(). DailyDialogDetails has the same three calls. Nothing is broken. The problem is that closeApp sounds like it ends the app from a dismiss listener. I will call isBannerVisible(), BasicActivity.hideBannerFor and showBanner directly and delete the three wrappers from MainActivity. I am not renaming the wrappers, because a second layer of names over existing methods adds no value. isWeatherLoaded() is the same kind of alias but falls outside this cleanup.

Nothing should behave differently. The banner hides when the dialog opens and comes back on dismiss only if it was visible before. If activityRef is empty, the null-safe calls leave the flag null and nothing is shown. The ExitNewDialog file needs the BasicActivity import. A test should open each dialog with the banner visible and with it hidden, then check that the banner is hidden while the dialog is open and back in its original state after dismiss.